The @-mention flow's two pickers, the organization picker and the role-group picker, have search boxes, but nothing in the test suite checks that typing in them actually lists what the server returns. A regression there would go unnoticed until a user tries to mention a department or role group by name and sees an empty list. I want tests showing that when a user reaches either picker through the quick-select screen and types a query, the matching department or role group from the server response appears in that picker's search results.

The existing tests in this class already drive the mention flow through routes. They stub server answers with StandIn, open activities with OrgRoutes.open, and check list contents with OrgRoutes.listShows. The test right after where the new ones go covers picking by role from QuickSelectMemberActivity. What nothing exercises yet is the search box inside DiscussAtOrgActivity and DiscussAtRoleGroupActivity. Both read from the same GET /api/comments/user endpoint. The org picker probably uses an "org" array of departments, and the role-group picker a "role.unGrouped" list with group_id and group_name fields.

I would rather reach each picker the way a user does, by opening QuickSelectMember2Activity with hasOrg or hasGroup set and taking the next activity it starts for a result, than build the picker intent by hand. That way the extras the picker receives come from the real screen. Both tests need this, so I'll put it in a small generic helper that takes the hasOrg flag and the picker class. hasGroup is simply the opposite of hasOrg. I still need to check that QuickSelectMemberActivity really does start the expected picker under each flag.

Each test stubs a single matching entry: "市场部" for the org picker and "销售组" for the role-group picker. It then taps searchView.searchHint to reveal the edit text, types a prefix, and asserts that the right search recycler view, org_search_recycler_view or role_search_recycler_view, shows the name. The assertion message is OrgRoutes.dump of the activity, so a failure shows what was actually on screen. The test should pin down that the server response reaches the search list, not just the main list.